The Jek services sheet presenter no longer builds. It still imports models and responses from packages that have moved. The `snapp_group` banner and service-type items now live under `super_app` with new names. The `jek` network responses are now the `home` responses, with `JekContentResponse` renamed. `DriverInfo`, `RootActivity` and several helpers have also moved. The presenter also depends on APIs that changed: the credit formatter now needs a locale, and the activity helper for status-bar padding is no longer available. The presenter should compile against the reorganized modules and behave as before, including credit display and the transparent status bar.

Today `JekPresenter` imports `BannerItem`, `ServiceTypeItem`, `ServiceItem` and `RideStateItem` from `data.models.snapp_group`. It also imports `JekContentResponse` and its siblings from `network.responses.jek`, `RootActivity` from `passenger.activities.root`, and `ShowcaseHelper`, `UIHelper` and `AndroidUIUtils` from `cab.snapp` packages. Those locations have moved. The sibling view already imports `ServiceBanner`, `ServiceIcon` and `ServiceItem` from `super_app`, and the new interactor imports `ServiceBanner` and `ServiceItem` from there. They import `HomeContentResponse`, `BannerResponse`, `LoyaltyResponse` and `ServiceResponse` from `responses.home`, and the view imports `DriverInfo` from `cab.tallano.core.data.model`. The presenter has to follow them, or the view-to-presenter calls will not typecheck.

The signatures have to follow the renames too. `onLegacyJekDataProvided` takes banner and service-type lists, so it should take `List<ServiceBanner>` and `List<ServiceIcon>`. `contentSelected` should take a `ServiceBanner`, and `onJek2DataProvided` should take a `HomeContentResponse`. I keep the parameter names and the null checks on `getView()` and `getInteractor()` as they are. The change is a type swap, not a behaviour change. The interactor now calls `onJek2DataProvided` with a `HomeContentResponse`, which confirms the new parameter type. The interactor's `contentSelected` and the view's `onLegacyJekDataProvided` also need to accept the new types. The view has already been updated; the interactor's method still needs a look.

The interactor now injects itself through `BaseApplication.get(...).getDataManagerComponent()`. The presenter's `inject(this)` in its initialize path should go through the same component. That component probably needs an `inject(JekPresenter)` method, so I have to confirm it exists, or injection will fail to compile.

`TallanoStringUtility.formatLong` now takes a locale. I pass `Locale.getDefault()`, which is probably what the formatter used implicitly before. The result still goes through `LocaleHelper.changeNumbersBasedOnCurrentLocale`, so any digit conversion still happens there. The `currentCredit <= 0` branch that shows the add-credit layout is left alone.

`RootActivity` no longer offers `setTopPaddingForStatusBar`. I considered adding that method back to the new `RootActivity`, but that would reach into the cab module for one call. Instead, `setTransparentStatusBar` sets the top padding on the activity's `android.R.id.content` view to `AndroidUIUtils.getStatusBarHeight(activity.getResources())`, with zeros on the other sides. It then calls `AndroidUIUtils.setTransparentStatusBar` as before. One edge case: this overwrites any existing left, right or bottom padding on the content view with zero. I should check that the old helper did the same, or that the content view had no padding. The `instanceof RootActivity` guard still protects against hosts that are not that activity.

A test should feed a positive credit and check that `setCreditText` gets the locale-formatted, locale-converted string. It should check that zero or a negative credit shows the add-credit layout. It should confirm that `setTransparentStatusBar` leaves the content view's top padding equal to the status bar height. And a compile check across the view, interactor and presenter should confirm that the renamed types line up end to end.